On the album detail screen there are three problems. Saving a preset records whatever page of the album the user has scrolled to, when it should always start the album from its first page. When loading more tracks fails, the list keeps asking for more pages. Once the list has been empty, the Play and Preset buttons stay disabled even after tracks arrive. The screen should save presets from the start, stop paging after a failure, and bring the buttons back when results appear.

The preset handler builds its search URL with XimalayaApi.buildAlbumBrowseUrl(hotItem.albumId, "asc", pageIndex, 50). It also sets param.search_page to pageIndex. pageIndex moves forward as the user scrolls, so a preset saved after a few loads points somewhere in the middle of the album. Because page_count is 1 and no track list is sent, that preset only ever plays that one page. Passing 1 for both the URL page and search_page anchors the preset to the album's start no matter how far the user has scrolled. The comment needs to say the URL is built for the first page. I am keeping the single-page design and not sending the loaded tracks; I am only fixing the anchor.

In onFailure, isLoading is reset, but hasMore is left as it was. The load-more trigger then probably keeps firing against a failing request. Setting hasMore = false there stops the retry loop, and the list already on screen stays. In the UI runnable, the empty branch disables playButton and presetButton, but the non-empty branch never turns them back on. A later successful load therefore leaves them dead. Enabling both buttons in the non-empty branch fixes this, and the comment is updated to match. Tests should cover three things: the preset URL and search_page use page 1 after several pages have loaded; no further load-more happens after a failure; and the buttons become enabled after an empty result is followed by a non-empty one.